Several classes still declare vector icon fields and parameters as `VectorImage`, including ContentLambda6's `shape` field and constructor parameter and many static holder slots. This type should be the Compose `ImageVector` everywhere, so that values pass straight through to Compose APIs without mismatch.

Today ContentLambda6 captures a `shape` typed as `VectorImage` alongside `focused`, `pressed`, `onDismiss` and the changed and default flags. It takes it through the constructor and replays it through `Function2`. The many static holders elsewhere use the same type, each a null-until-assigned field such as `IconCache.icon` and `SharedRegistry.sharedState`. The value is meant to be Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so the bare `VectorImage` name does not line up with what Compose callers hand in. I want to switch the declared type, not add conversions or wrappers at every boundary, because the holders and the lambda only store and forward the reference.

Field and constructor parameter change together here, and every holder needs the import and the new type in the same pass. Otherwise assignments between them stop compiling. Callers that build ContentLambda6 or read these slots probably still need a look for leftover `VectorImage` references. A test should build ContentLambda6 with an `ImageVector` and check that the same instance comes back from `shape`, along with both flag sets.